The JAXP service wrappers return null when no transformer, templates, SAX parser or document builder can be obtained, even though each method declares a configuration exception. Callers then fail later with a NullPointerException. Each factory method should throw its declared exception instead.

Today newTransformer in TemplatesImpl starts with transformer set to null. If m_serviceContext is null it makes no lookup and just returns that null. If the registry lookup finds nothing, or a step inside the try fails, the result also stays null. It still releases jsi through the service context when both are non-null. The method already declares TransformerConfigurationException but never throws it for this case, so a null leaks out. The sibling factories for SAXParser, DocumentBuilder and Templates have the same pattern.

I keep the existing try/catch and logging as they are. After the release step I add one check: if transformer is still null, throw TransformerConfigurationException with "No Transformer could be obtained". Putting the check after the release means the service is always returned first. I update the comments to match. I make the same change in TransformerFactoryImpl for both transformer and templates, in the SAX parser factory, and in DocumentBuilderFactoryImpl.

Tests should cover two cases. First, a null service context makes newTransformer throw rather than return null. Second, when the lookup fails the service is still released before the exception.